The GCM token registration callback used at login is written against unclear one- and two-letter names: an interface f_2, methods a and b, response.a(), loginStatus.i(...), and null checks through g_2.e. It cannot be read or maintained against the networking and Kotlin runtime libraries the app actually uses. It should use those libraries' real types and methods and the app's current preference accessors, like the neighbouring callbacks and AuthManager. Its behaviour must stay exactly the same, so that logins and stored tokens are not affected.

Today the class implements f_2<Void> with two overrides. a(call, t) runs on a transport failure and sets viewModel.loginStatus to false through i(false). b(call, response) sets loginStatus from response.a(), which is the success flag. It then writes the token under "registered_gcm_token" through SmartlabApplication.Companion.getPreferences() and that object's preferences field, and it does this whether or not the response succeeded. The g_2.e calls are plain non-null parameter checks. These map directly onto Retrofit's Callback, onFailure, onResponse, Response.isSuccessful and retrofit2.Call, onto LiveData's setValue, and onto Kotlin's Intrinsics.checkNotNullParameter.

I am not introducing a wrapper or my own base class. The other callbacks and AuthManager are moving to the same library names at the same time, and an adapter would only add another layer of unclear naming. The preference access must follow the rest of the app, so I use Companion.getAppPreferences() and the prefs field. Both of these still need a check against AppPreferences and SmartlabApplication to confirm they exist under those names. I use setValue rather than postValue because Retrofit probably delivers callbacks on the main thread. This is a renaming only, so I leave the logic alone, including the unconditional token write. The existing comments already describe that behaviour, and the other GcmTokenCallback, which writes only on success, is a separate class.

A test should pin the behaviour down as it stands. A successful response sets loginStatus to true and stores the token. An unsuccessful response sets it to false and still stores the token. onFailure sets it to false and leaves the preferences untouched. Null arguments still throw from the parameter checks.